Opening app section 45, the map search, always lands on the Map screen, even when the user has no search to show there. In that case it should open the Search screen instead. It should go to Map only when a search text is saved, so that the map is never opened with nothing to show.

Today the controller that maps app section numbers to screens sends section 45 straight to "Map". The test table pins that with {45, "Map"}. The map view for this section is meant to show a search result. When no search text is saved, the user arrives at an empty map with nothing to act on. Section 38 already routes to "Search", which is the natural fallback. I'll make section 45 check the stored "search_text" preference through GBPreferenceManager. If a search text is there, the section opens Map. Otherwise it goes to Search. This keeps one section number and decides from state the app already persists, so no new extra is needed on the deep link.

In the test, the table entry for 45 becomes "Search". This runs in a fresh state where no search text exists. After the loop, the test writes "Tulsa" into "search_text" and asserts that opening 45 now yields "Map". Order matters here: the preference must be set only after the table loop, or the loop's assertion would flip. I still need to look at whether an empty string should count as no search. Probably it should.